The news-page scraper misbehaves in several ways. If the base URL is just a scheme and host with no path after it, links on the page get broken prefixes or fail outright. Re-marking a recently seen link as NEW resets its stored first-seen time to now, so items never age out. If a page has an unmatched opening tag, the stripping helpers silently throw away all the text after it. The page input stream is also left open when reading fails. Links should resolve correctly, first-seen times should persist, unmatched tags should leave the text intact, and the stream should always close.

The prefix logic has two branches, and both break on a URL like scheme://host with nothing after the host. In the first branch, used for links that need only scheme and host, I take the first "/" after the "//". With no path there is none, so indexOf returns -1 and substring(0, -1) throws. In the second branch, used for relative links, lastIndexOf("/") lands on the second slash of "//", so the prefix comes out as the scheme plus "//" with no host. The fix is to fall back to the whole URL string in both cases. I do that when indexOf gives -1, and when lastIndexOf lands exactly one past the start of "//". The second branch still appends "/", so the host gets its trailing slash. A test should check that a site URL without its trailing slash yields the same items as index.html on that site.

In filterItemsbyDate, items younger than the new cutoff get newLabel when newLinkCutoff < oldLinkCutoff. The code then also writes a fresh PageData into the database, which stamps the link with the current time. That defeats the age check: a link marked NEW on every run never grows older and never gets dropped. I'll remove that put so the stored time stays the first sighting, and fix the comment above it to match. A test should age a link by 2 hours, mark it NEW again and check the stored age is still 2 hours.

The three strip helpers return the buffer built so far when a lead has no tail after it. Any text after the previous span end is lost, which can wipe most of a page because of one stray tag. I'll break out of the loop instead, and the code after the loop should then keep the rest unchanged, as the updated comment says. I still need to check that each helper's post-loop code really appends the remainder from startseg1, and doesn't assume the loop ended normally.

For reading, dis.close() sits inside the try after the loop. An IOException or a NullPointerException skips it and leaves the stream open. I'll move the close into a finally block with a null check, since dis may never be assigned. A failure during close itself can be ignored because the page text is already in hand. The test helper will need the URL string as a parameter, and a timeout on the extraction test guards against a hang.